In NetService, the name of the form field that carries the gzipped payload is misspelled as "date" when it holds data, not a date. The async `httpUrl` helper also keeps a needless second copy of its URL argument just to use it inside the background thread. Tidy both so the code reads correctly. The request sent to the server must stay exactly the same.

The static field `date_param_name` holds "requestMsg", the key under which `httpUrl` posts the gzipped part of the URL after the first '#'. The name suggests a date, which misleads anyone reading the request-building code. Renaming it to `data_param_name` matches what it carries. The string value stays "requestMsg", so the wire format the server sees does not change. I'm only renaming the variable, not the parameter. The field is private, so the rename only touches this class: the declaration and the single `BasicNameValuePair` that uses it. I should still grep the class for any other reference.

In `httpUrl`, the method copies `url` into `final String _url` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same thing with one less name, and `run()` can then split `url` directly. Behaviour is unchanged: the same split on "#" with limit 2, the same `split.length > 1` fallback to an empty string, and the same headers and timeout. No test should see a difference. If a test exists, it should check that the posted form still carries channelId, deviceId and requestMsg, with requestMsg gzipping the text after the first '#', or an empty string when there is no '#'.